In the view-extend training and test code, some view field names don't match what they hold. WordExtendTrain calls its word layout rectangleExtendView. ViewExtendTestFragment calls its test_ve_ll_countdown container testVmLlCountDown, and a comment exists only to explain the mismatch. I want these names to say what the views are, so readers aren't misled.

WordExtendTrain binds R.id.layout_ve_word, a RelativeLayout, to a field named rectangleExtendView. It shows that layout in startTrain and hides it in the teardown path that stops the background music. The name probably comes from a rectangle exercise and is wrong for the word exercise. I'll rename it to wordExtendLayout. The field is package-visible and ButterKnife assigns it by name, so WordExtendTrain_ViewBinding has to change with it, both the assignment and the unbind nulling, or the build breaks. The field-name string inside the binding message should change too. Behavior stays the same because the id and type do not change.

The same mismatch exists in ViewExtendTestFragment: testVmLlCountDown binds test_ve_ll_countdown. I'll rename it to testVeLlCountDown, update its binding, and drop the comment that explained the mismatch. QuickComputeTest reaches into this field directly when it starts and finishes its countdown, so it needs updating too. I should search for any other users of both old names. In the same class, the test() parameter is called level even though testLevel is the value actually read, so I'll rename the parameter to action. No new test is needed. Compilation and the view binding succeeding at runtime confirm the rename.